The download manager gives no way to pause or resume all downloads at once. Screens that list downloads need a single call that stops or restarts every download, and it should not push the download service into the foreground just to deliver that request.

DownloadManager already holds appContext and manages individual downloads, with deleteDownload and similar methods, but nothing applies to all downloads together. The Media3 download service accepts the PAUSE_DOWNLOADS and RESUME_DOWNLOADS actions for every download. The simplest route is to send those intents to AppDownloadService with startService and set the "foreground" extra to false. That way a plain pause or resume does not start a foreground notification. I use the action strings directly rather than going through the manager object, so the service stays the single owner of download state, the same way other service calls likely work.

An open question is what startService does when the app is in the background on newer Android versions, where it can throw. Callers should probably only use these methods from visible UI, and that needs checking. A test should check that each method starts AppDownloadService with the right action string and foreground set to false.